The factory method that creates the feedback fragment names its parameter mPubName, the same as the fragment's own field. That is confusing, because the "m" prefix is meant for fields. The parameter should follow the local naming convention, and its Javadoc should match, so the code reads clearly.

Right now FeedbackFragment.newInstance takes a String called mPubName. It assigns it to fragment.mPubName and puts it into the arguments Bundle under ARG_NAME. Inside the method, the bare name means the parameter, and only the fragment.-qualified one means the field. It works, but a reader can easily mistake the parameter for the field, and it breaks the convention that "m" marks a member. I'll rename the parameter to pubName and update the @param tag so the Javadoc stays accurate. The field, ARG_NAME and the body's behaviour all stay as they are.

A rename is enough here. There is no reason to touch the field. Callers pass the name by position, so they aren't affected. In the same cleanup I'm also fixing similar misnamings elsewhere: mContext constructor parameters, a local mCurrentPhotoPath, and DetailFragment parameters called activity or context. No new test is needed. The existing behaviour of newInstance storing the name in both the field and the arguments should still hold.